The test for the mall program's panel claims to check that 物流信息 and 订单详情 open orders 4222 and 4150. It never opens the panel, though. It calls the router directly, so a broken panel button or a wrong order id in the panel would still pass. The test should go through the panel, the way a user does.

Right now theMallPanelsOrdersAreShown calls MallRouterProxy.goMallDeliveryInfoPage(4222, 0) and goOrderDetailPage(4150) directly. That only proves the destination screens render order data for ids I hand them. The panel's own wiring is what the comment describes: which button maps to which page, and which order id it passes. That wiring is never exercised. I want to open the panel through the same route the mall program uses, MallRouterProxy::goToolsPage into ToolsActivity. Then I tap its buttons, btn_10 for 物流信息 and btn_33 for 订单详情, and pick up each resulting activity with MallScreens.next.

Between the two taps I call MallScreens.afterAntiShake. The panel probably suppresses rapid repeated clicks, so the second tap could otherwise be swallowed. The assertions stay the same: the tracking number YT4222000001 on the delivery screen, then GT2026110500415 and 申请退款 on the detail screen. That way the test now pins down that the panel itself routes to those orders. I still need to confirm that btn_10 and btn_33 are the right ids in the ToolsActivity layout.